In the video player screen's setup, the player layout and the loading progress bar are looked up with redundant explicit casts. The progress bar is also kept in a separate local variable, which then gets tinted instead of the field. This is a tidy-up, not a behaviour change. The wanted outcome is that setup reads simply and tints the field itself, with identical visual results.

Right now initData casts the result of findViewById to RelativeLayout for playerLayout. For the progress bar it casts to MaterialProgressBar, stores the result in a local materialProgressBar, assigns that local to this.progressBar, and then calls setSupportIndeterminateTintList on the local. The tint is either the one_key_grey colour when themeData.themeGray is 1, or the parsed theme colour, falling back to the configured theme_color when themeColor is blank. The casts are probably unneeded because findViewById is generic in current Android APIs. The local only duplicates the field, so a reader has to check that both point to the same object.

I'll drop the casts and the local and call the tint method directly on this.progressBar. This relies on the field's declared type being MaterialProgressBar, which still needs a look at its declaration. If it is a plain ProgressBar, the support tint method won't resolve. The grey and colour branches and their conditions stay exactly as they are. No other code should need to change. A test should only confirm that the bar is tinted as before in both the grey and coloured themes.